The stop import is hard to follow because it reaches the database through an unclear type, `a0_2`, and unnamed calls (`c`, `p`, `l`). It also reads the owner id straight from a field on the cache reference. The import should use the app's `AppDatabase` and plainly named transaction steps. Behaviour stays the same: all stops for an owner are written in one transaction, and any failure rolls back the whole import.

Today `handle` reads `cacheReference.ownerId` directly and gets a database of type `a0_2` from `BiometricUtils.getDatabase()`. It builds a `StopWriter` with that database, the owner id, a `JsonReader` and kind 4, calls `c()`, runs the writer, calls `p()` on success and `l()` in a finally block. From the comment, these read as begin transaction, mark successful and end transaction. Any exception is still caught and reported as `DB_ERROR`. The new `StopWriter` takes an `AppDatabase`, so the importer has to pass that type. I am switching to `AppDatabase` and its `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. I keep the same try/finally shape so the commit still happens only after `run` returns.

The owner id now comes from `getOwnerId()`. The cache reference probably needs a look to confirm that getter exists. I should also check that `BiometricUtils.getDatabase()` now returns `AppDatabase`. A test should run the real STOP sync for owner 190 against the stub and check that the stops land in the database. The Robolectric favourite test already does this instead of inserting rows by hand. A second test should check that a failing writer leaves the owner's earlier stops in place.